The shared in-app web page misbehaves in several ways. After the activity is recreated, for example on rotation, the page comes back without its address and a second copy of the page is stacked on top. A single press of Back skips two pages of history instead of one. A download link that no installed app can open crashes the page. Remote debugging of the web contents is switched on in every build, release included. The page should survive recreation with its original address, go back exactly one page per press, ignore downloads nothing can view, and allow web debugging only in debuggable builds.

Today `WebViewFragment` keeps its address only in a field set by the `WebViewFragment(String url)` constructor. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. That field is then lost, so `initView` works with no address. At the same time `WebViewActivity.onCreate` adds a fresh fragment on every call, so after recreation there are two. My fix is to have the constructor also put the url into an arguments `Bundle` under `WebViewActivity.EXTRAS_URL`, and have `initView` read it back when arguments exist. I keep the field assignment too, so nothing else changes for callers. In the activity I add the fragment only when `savedInstanceState` is null, because in every other case the manager has already restored the old one.

The back key listener on the web view has a second bug. It checks only the key code and calls `goBack()` for both ACTION_DOWN and ACTION_UP, so one press moves back twice. I will navigate only on ACTION_DOWN but still return true for the UP event whenever the view can go back, so the activity does not also handle that press. Separately, `onDownloadStart` calls `startActivity` with an ACTION_VIEW intent. That throws `ActivityNotFoundException` when no app matches, so I will catch it and log it.

For the debugging switch I will read `ApplicationInfo.FLAG_DEBUGGABLE` from the host activity's application info rather than a build constant. The fragment lives in a shared module, and a constant there would probably reflect that module's build rather than the app's.

The test should start `WebViewActivity` with a url and check that debugging was set to false in this non-debuggable build. After a recreate, it should find exactly one fragment and confirm the same url was loaded. Sending DOWN and then UP for Back should give one `goBack` call. Finally, a download with no matching app should return without throwing.